In the SMS-sending task, the local holding the result of the "ticket.sendsms" request is named smsCodeResult. That suggests it carries a verification code, but it is just the BaseResult of sending an SMS for an order. The name should say what the value is, so readers aren't misled.

Today sendSms builds a parameter map with method "ticket.sendsms" and the orderId from params[0]. It calls ApiClient.request with BaseResult.class and returns the result. If anything throws, it returns null. The local is called smsCodeResult, but nothing here asks for or handles a code. The name hints at a verification-code flow that doesn't exist, and someone could mix this task up with a code-fetching one. I'll rename it to smsResult, which matches what it holds: the plain result of the send call.

This is a pure rename inside one method. The declaration, the assignment and the return all change together, and behaviour stays exactly the same, including the null return on any exception. The same cleanup of misleading local names is being done elsewhere, for example the Content-Length header variable and the onMeasure parameters. No test needs to change. The existing behaviour, the result on success and null on exception, is what any check should still pin down.